Across the app, every `findViewById` call is wrapped in an explicit cast to the view type: `CameraBridgeViewBase`, `RelativeLayout`, `RecyclerView`, `TextView`, `ImageView` and others. These casts are now redundant, and the IDE and lint flag each one. That clutters the warnings and the code. The view lookups in the main activity, the warp adapter's view holder and the snap helper should read without the casts, and behaviour should not change.

In `MainActivity` I have three lookups that cast their result: the camera view assigned to `mOpenCvCameraView`, the `positionControls` layout, and `rvWarps`. The same pattern appears in `WarpAdapter.ViewHolder` for five child views and once in `MyLinearSnapHelper` for `ivLast`. `findViewById` is generic in the SDK version we probably build against, so the return type is inferred from the assignment target. The casts are therefore noise. I'll drop them and leave every assignment and the calls that follow untouched. `setCvCameraViewListener`, `setLayoutManager`, the `rl` click listener and `setAlpha` all stay exactly as they are.

The one thing to watch is that type inference only works when the result is assigned to, or passed as, a typed target. A call chained straight onto `findViewById(...).someMethod()` would still need its cast. The places I'm touching all assign to a typed field or local, so they're fine. Any other `findViewById` call sites in the project still need a look. The compile SDK also has to be one where the generic signature exists, and the build will confirm that. There is no behaviour to test. A clean compile, plus a quick launch that shows the camera view and warp list bind correctly, is enough.